The camera scanning tests check that the uCrop screen is started with the right component and request code, and that its result is handled. They never check which image the crop is asked to work on. If the activity passed the wrong picture to the crop screen, such as a stale file or the wrong gallery selection, every test would still pass. The tests should confirm that the crop receives exactly the image that came from the gallery picker or the camera capture. The repeated make-a-temp-file-then-crop steps in the card tests should also be simplified.

Right now the test helper `crop(CameraScanningActivity)` takes the next activity started for result. It asserts that the component is `com.yalantis.ucrop.UCropActivity` and that the request code is 5. It then creates the output file named by `UCrop.EXTRA_OUTPUT_URI` and feeds back a RESULT_OK with that URI. The input side of the crop intent is never checked. In the gallery test, the picker returns `content://media/external/images/media/7`. In the card and count tests, a temp file is handed to `a.startCrop(...)`. In neither case does anything confirm that this image is the one uCrop is told to crop.

That gap matters because the input is the whole point of the flow. A bug that mixes up which path goes to `startCrop`, or drops the picker's URI, would leave all current assertions green. The output path would still be created and recorded in the shared view model.

The fix is to let `crop` take the expected input `Uri`. It should then assert that it equals `started.intent.getParcelableExtra(UCrop.EXTRA_INPUT_URI)` next to the existing component and request-code checks. For the gallery case I pass the same `image` URI the picker returned. For camera captures the tests pass a file path to `startCrop`, so the expected value is `Uri.fromFile` of that file. I'm assuming `startCrop` builds its input URI that way. I still need to confirm that it uses `Uri.fromFile` and not a FileProvider content URI, or the equality check will fail for a harmless reason.

Because the card tests repeat the same pair of lines three times, I'll add a small helper, `cropTaken`. It creates a temp file, calls `a.startCrop` with its path, and delegates to `crop` with the matching file URI. Keeping the temp file in a local variable is what makes the input assertion possible at all. Before, the file was created inline and thrown away, so there was nothing to compare against.

I'd rather not only check that the input extra is non-null. A non-null check would not catch the mix-ups I care about. Equality against the exact URI the test fed in is the stronger, still-simple assertion. I also keep the existing checks on component, request code 5 and output handling unchanged, so the tests stay as strict as before.

Every call site has to change with the signature: the gallery test, the front and back card crops, the one-sided page-frame crop, and the count flow. The temp-file prefixes ("card", "page", "count") currently differ by call. The helper will use a single prefix, which has no bearing on behaviour. The tests should pin down that each crop is started with the exact image given to it. This covers the gallery content URI and each captured file, including that the second card side uses its own file and not the first.